The subscription flow (token listener setup, user lookup by device ID, first-time subscription write) refers to Realtime Database types through short, unclear names such as D_2, a_2, f_2 and g_2, and calls members like a, b and l. This makes it hard to tell what a snapshot, reference, path or write actually is. I want this code, and the activity, listener and tests that work with it, to use the standard descriptive Firebase Realtime Database types and members. Runtime behaviour should stay exactly the same. This matters so the subscription logic can be read, reviewed and tested with confidence.

Today SubscriptionCallback switches on kind. In case 0 it casts value to D_2 and pairs it with the executor in an ExecutorPair. In the user-lookup branch it casts the task result to B3.a_2 and checks a.a.isEmpty(). If the node has data, it converts a.a.getValue() through K3.b_2.b into a UserSubscription and loads the plans. Otherwise it builds a fresh UserSubscription for the device and writes it by hand. That write goes through a long chain: path G3.g_2, priority s_2, a front-key check, F_2.g, K3.b_2.f, J3.m_2.c, h5.b_2.a, a k_2 and J3.g_2 pair, and finally a B3.d_2 handed to docRef.a.l.

None of this is wrong, but the names hide what the code does. A reader cannot see that a_2 is a DataSnapshot, that f_2 is a DatabaseReference, or that l schedules work on the repo. The write path is especially opaque. Each of its steps is really a known operation: parsing the priority, validating the path, converting to plain Java types, validating the writable object, building a Node from JSON, and scheduling a SetValueRunnable. The fix is to give every one of these its real type and member name, such as DataSnapshot.node, CustomClassMapper, PriorityUtilities.parsePriority, Validation, ValidationPath, NodeUtilities.NodeFromJSON, Pair, TaskCompletionListener and repo.scheduleNow.

I could collapse the manual write into one higher-level set-value call on the reference, since the sequence obviously mirrors one. I won't do that here. The goal is readability with identical behaviour, and keeping the same steps in the same order makes the rename easy to check line against line. It also avoids changing how the write completion reaches SubscriptionResultListener(activity, 2). A simplification like that can come later as its own step. For the same reason I leave local variable names such as cancel2 and taskCompletionSource as they are, even though they read oddly, so the scope stays a type rename. The unused locals pattern and chars also stay, to keep the edit mechanical.

The edge cases must still hold. A path whose front ChildKey starts with "." must still throw, now a DatabaseException, with the same "Invalid write location: " message. An empty node must still lead to the new-subscription write. A converted subscription that is null must still skip loadSubscriptionPlans. The ExecutorPair built in case 0 must still receive the same listener object, now typed as TokenChangeListener.

Other code has to move together with this. ExecutorPair's callback field and constructor become TokenChangeListener. The activity's dataRef becomes a DatabaseReference, and its fetchUserData and loadSubscriptionPlans use child, repo, scheduleNow, GetValueRunnable, ValueEventRegistration and ZombieEventManager. SubscriptionPlansListener implements the real ValueEventListener with DataSnapshot. The G3, J3 and O3 imports here go away. I should still check any remaining references to the old short names in files not yet touched.

For tests, SubscriptionCallbackTest should build the callback with an anonymous TokenChangeListener and still see the token refresher started. TokenResultListenerTest should use GetTokenCallback and PersistentConnection and check token and interruptReasons. SubsciptionActivityTest should read users through FirebaseDatabase.getInstance().repo with a Path, and toggle writesDenied there. This confirms that a new device still gets its user record written and that a denied write is still reported.